Several names in the tip overlay and nearby screens describe something other than what they hold. The argument key for the tip title is called a panic type. A fragment transaction is called a fragment. In other places an icon string, a preferences object, a temperature flag and a points-of-interest API response carry misleading names. We want these renamed to match what they hold, with no change in behaviour, so readers aren't misled when they work on this code.

In TipOverlayFragment, the private constant ARG_PANIC_TYPE holds the string "tipTitle". It is written in the newInstance-style bundle and read back in onCreate, where a missing value falls back to the default tipTitle. The name probably comes from the panic slider code, and it suggests the overlay takes a panic type, which it does not. In the same way, the local panicFragment in onCreateView is the FragmentTransaction from childFragmentManager.beginTransaction(), not a fragment. The real fragment is the PanicSliderFragment passed to replace, so the old name muddles which object is which.

I rename the constant to ARG_TIP_TITLE and the transaction to transaction. I keep the key's string value "tipTitle" exactly as it is. Any bundle that was already saved or restored under that key must still resolve, and I am only renaming, so the string should stay fixed. Both read and write sites use the constant, so they stay in sync. I could fold the transaction into a single chained call, but a plain rename keeps the edit small and obviously behaviour-neutral.

The same clean-up goes into the sibling files. In the adapter, iconId becomes iconText, since it is a resolved string and not a resource id. In SafetyTimerOverlayFragment, sharedStore becomes sharedPref. In HomeFragment, ninetyEightCheckPassed becomes temperatureCheckPassed and featureListResponse becomes pointsOfInterestResponse. Nothing should change at runtime. A test only needs to confirm that a TipOverlayFragment created with a title reads that same title back from its arguments, and falls back to the default when there are no arguments.